On the service status search screen, the service and year pickers are now type-to-filter fields. Picking a service after typing to narrow the list can record the wrong service ID, so the search runs for a different service than the one chosen. The chosen service and year must be recorded correctly.

Right now the item click listener writes serviceIds[position] into the tag of serviceDropdown and the chosen year into numberDropdown. Those dropdowns are becoming the serviceAutoComplete and yearAutoComplete views, so both references need renaming. The real problem is the position. An autocomplete adapter filters its items, so position indexes the filtered list, not the full serviceNames list. Once the user types, serviceIds[position] points at the wrong service. I'll read the picked name with parent.getItemAtPosition(position) and map it back through serviceNames.indexOf to serviceIds.

That lookup needs serviceIds and serviceNames to be visible from the listener, so they can't stay private in SearchStatusActivity. If two services share a name, indexOf returns the first match. If the name were missing, indexOf would give -1 and the lookup would throw. That probably can't happen, because the adapter's items come from serviceNames. The year branch needs only the rename: its item is already the Int value, so filtering doesn't affect it.

A test should filter the service field, pick an entry, and check that the search request carries that entry's ID. It should also check that the chosen year arrives as the request's year.